The four-argument match for dispatchEvent in the MAIN1 frame rejects real event dispatches. It expects the form itself, a component and two strings. The caller passes a component, its name, the event name and an argument array. Dispatch should match that shape instead of returning a rejection code.

Case 13 in the MAIN1 frame type-checks its four arguments before storing them into ctx.value1 through value4. Today it requires arg1 to be a MAIN1, arg2 a Component, arg3 a String and arg4 a String. Each check returns its own code, from -786431 for the first argument through -786428 for the fourth. An event dispatch supplies a component, a component name, an event name and an Object[] of event arguments. So the first check already fails and returns -786431. The signature looks shifted by one, as if it expected the form as a leading receiver. It should instead match component, string, string, Object[]. The third check stays a String, and the rejection codes keep their positions.

The BLANK and MAIN2 frames have the same case 13 and need the same correction so all three forms dispatch alike. A test should show that match4 returns 0 and sets pc to 4 for a component, two strings and new Object[0]. It should also show that a String in the fourth slot returns -786428.